LeaderboardApi still goes through the old JSON helper and the old Logger2 logger, unlike the challenge, shared-hand and eq/ev clients. Its profile fetch should use the project's shared JSON and logging utilities under com.calnenia.postflopplus.util, so all web clients parse and log the same way.

Right now fetchProfile logs the requested user id through Logger2.log. It builds the path from FETCH_USER_ID_PATH, the profileUserId and any extra query params derived from leaderboardRegistry. It then hands broker.getData's response to JsonParser.parse to get a PlayerProfile. A NetworkException is caught and its stack trace printed. ChallengeService, VelteNixService and EqEvRepository are moving to JsonHandler and ValvirexPlusLogger, so this class would be left on the old pair.

I swap the two imports and the two call sites one for one. The log message and the path-building stay the same. I keep the parse method name, calling JsonHandler.parse, rather than changing it to fromJson as the other clients use. That keeps the edit mechanical, but I still need to confirm that JsonHandler actually exposes parse with the same (Class, String) signature and the same null handling. The exception path is untouched. A test should pin down that a stubbed broker response deserializes into the expected PlayerProfile, and that the query string is built the same way as before.